The profile screen's members injector names its event-bus dependency with an unclear type, `b_2` from `com.f.a`. Other injectors name the same bus in other ways: the suggested-profile injector also uses `b_2`, and the crop-image injector uses an `EventBus` type. As a result, you can't tell from the injector which bus `ProfileActivity` gets, and the types that should match across the app's injectors don't. The profile injector should declare its bus provider with the Otto `Bus` type, the same as the other activity injectors, so the event-bus wiring reads plainly and matches everywhere.

Today `ProfileActivityInjector` holds thirteen providers. One of them, `busProvider`, is typed `javax.inject.Provider<b_2>`, with `b_2` imported from `com.f.a`. The same type appears in three places: the field declaration, the private constructor's parameter list, and the static `create` factory that returns a `dagger.MembersInjector<ProfileActivity>`. Every other provider already has a readable type, such as `PollingScheduler`, `DeepLinkRouter` or `WhisparUris`. The bus is the one dependency whose identity you can't read off the class.

The need is consistency as much as readability. The sibling injectors are converging on `com.squareup.otto.Bus`. `SuggestedProfileActivityInjector` moves from `b_2` to `Bus`. `CropImageActivityMembersInjector` moves from `com.external.bus.EventBus` to `Bus`. `CommunicationsBar_MembersInjector` moves from `javax.a.a_2` and `b.a_2` to `javax.inject.Provider` and `dagger.MembersInjector`. If the profile injector kept `b_2` while the others expect `Bus`, the profile screen would probably end up asking for a different binding than the one the graph provides for the bus. At best that is confusing. At worst the wiring doesn't compile or hands out a different instance.

I keep the fix narrow: swap the import to `com.squareup.otto.Bus` and change the type argument in the field, the constructor and `create`. I considered keeping `b_2` and bridging it to `Bus` with a wrapper or an extra binding. That would leave two names for one concept, which is exactly the confusion I'm removing. Renaming `busProvider` or reordering parameters would also be pointless churn. `create` forwards its arguments positionally to the constructor, and whatever component calls `create` does the same. So the bus has to stay fourth, after `appContextManagerProvider` and before `deepLinkRouterProvider`, and every other parameter keeps its type and position.

Behaviour otherwise stays as it is. The constructor still asserts each provider is non-null before storing it. That check only runs with Java assertions enabled, so with them off a null provider is stored and fails later at its first `get()`. I don't touch that.

What else needs a look follows from the type change. The injected bus field on `ProfileActivity`, or on its base activity, must be typed `Bus`. Otherwise the assignment from `busProvider` in the injection method won't compile. Anything in the activity that registers, unregisters or posts on the bus through `b_2` needs to move to `Bus` too. The component or module that calls `create` must supply a `Provider<Bus>`, probably the same one the suggested-profile and crop-image injectors now receive. The base activity injector those classes build on probably needs the same treatment.

A test should build the injector through `create` with a fixed `Bus` instance. It should check that `injectMembers` leaves that same instance on the activity's bus field. It should also check that the other providers still land in the fields they did before, which guards against a shifted argument. A second check at the component level should confirm that `ProfileActivity` and `SuggestedProfileActivity` receive the same `Bus` instance, so events posted from one reach subscribers in the other.